The gauges built for each partition of a consumer group's topic carry no record of when their offsets were read. Each gauge should be stamped with the capture time, so anyone reading them can tell how fresh they are and line them up with other readings.

Today `group_offset$offset_guages_parts` walks the `readings` pairs of metric name and keyword and looks each keyword up in the partition info, `RT.second(entry)`. It skips any reading the info lacks and builds a gauge from the name, `target`, `target2` and the value. It then wraps the vector in `withTaxon` using the two parts of the snapshot `id`. Nothing in that path attaches a time, so the moment the offsets were captured is lost once the gauges leave this function.

I'll assoc a `:captured` key onto each gauge map as it is built. I won't change `ixveza.metric/gauge` itself, because other callers, such as the simple-consumer summary, probably use it and don't need the stamp. The `captured` value has to be in scope here. I still need to check where it comes from and that it can't be nil, since a nil would be stamped as-is. Missing readings should still be left out, and the header comment needs to mention the stamp. A test should check that every gauge carries `:captured` equal to the snapshot's capture time, that absent readings still produce no gauge, and that the taxon from `id` is still applied.